The firmware-upgrade check (UpgradeWifiOrMcuVersion) signals its handler with bare numbers: 206 on success, 207 on failure. Readers cannot tell what these codes mean, and they can drift from what receivers expect. The success and failure messages should carry named, shared meanings, matching how other DAOs are being tidied.

Right now UpgradeWifiOrMcuVersion sends 207 from onFailure. In the success path it parses the response into a version object. If that object is non-null, it sets msg.what to 206 and attaches the version as msg.obj. If it is null, it uses 207 with no object. The receiving handler probably switches on those same literals somewhere else. Nothing ties the sender and the receiver together, so a typo or a renumbering breaks the link silently.

Other DAOs in this pass use named codes from the shared Constant class, so I want the same here rather than private constants local to this class. I'll use names for upgrade success and upgrade fail. The key point is that their values must stay 206 and 207, so the behaviour doesn't change. The handlers that compare against these raw numbers still need a look so they can use the same names.

A test should check three things:
- a parsed version arrives with the success code and the object attached;
- a null parse result gives the fail code;
- an HTTP failure gives the fail code.